Several Robolectric test classes each carry the same companion-object boilerplate. It starts the replacement server before the class, points the clients at it, and stops it afterwards. Some copies also clear the cached translations and some do not. We want one shared way for a test class to declare that it runs against the replacement server, with the same start, stop and cleanup everywhere, so the copies cannot drift apart.

Right now ProductsFilterTest, like NotificationChannelsTest, SplashGateTest and several others, holds its own companion object with a lateinit ReplacementServer. Its @BeforeClass starts the server and calls pointClientsHere(), and its @AfterClass stops it. The copies already differ. ProductsFilterTest, NotificationChannelsTest and SplashGateTest reset TranslationManager.data to null after stopping, because the screens keep the server's translations for the process. SearchMinimumLengthTest, ScheduleRowsTest, MyEventsDeletionTest and ModuleTypesTest only stop the server. ModuleTypesTest alone carries the note that the app's onCreate reads the content base URL, which is why the server has to start before the app.

I'll pull this into an abstract base class in the testing package whose companion holds the @JvmStatic @BeforeClass and @AfterClass pair, and the test classes will extend it. JUnit 4 runs a superclass's static class-level methods for subclasses, so the timing stays the same. A JUnit rule is the alternative, but a @ClassRule would still need a companion field in every class, so it saves less. Every class now gets the TranslationManager reset. That is harmless for the ones that never set translations and removes any leak between classes. The server field loses private so subclasses can reach it. Each converted file drops its AfterClass, BeforeClass and ReplacementServer imports, and the ones that reset translations also drop TranslationManager. The existing tests passing unchanged is the check.